When a browser screen closes, it stays registered with two shared singletons: the database manager's browser-listener list and the player service's listener list. This affects the discover screen and both login discover screens. Closed activities therefore pile up in long-lived lists, leak memory and can receive callbacks after they are destroyed. Closing any of these screens should leave no trace of it in either list. The browser job tests for site tiles, private copied pages and login-gated downloads should also confirm that no destroyed activity remains registered after each flow.

DiscoverActivity, WebLoginDiscoverActivity and ItemLoginDiscoverActivity each have an onDestroy that unbinds mPlayerServiceConnection when it exists. It also removes the activity from LocalFolderUpgrade and LinkMobileUtil, destroys the web view and drops the seven listener on singleDownloadDialog. Two registrations are never undone. The activity probably adds itself to playerService as a listener when the service connects, and to DataBaseManager's mBrowserListeners. DataBaseManager has no way to remove a browser listener at all. I am assuming the player removal was meant to happen in onServiceDisconnected. unbindService does not trigger that callback, though; it only fires when the service process goes away unexpectedly. So in practice both lists keep every closed browser screen.

The fix is to unregister in onDestroy alongside the other shared listeners. DataBaseManager needs a removeBrowserListener method that removes the instance from mBrowserListeners. Each of the three activities then calls it, and calls playerService.removeListener(this) when playerService is non-null. The player removal must happen before unbindService, while the reference is still meaningful. The null guard covers screens that closed before the service ever connected. I considered weak references inside the lists, but that changes both singletons' semantics and hides the lifecycle bug rather than fixing it. Explicit removal matches how LocalFolderUpgrade and LinkMobileUtil are already handled here. I also rewrite the DiscoverActivity onDestroy comment so it explains why the player listener is removed by hand.

Edge cases: removeBrowserListener on an activity that never registered should just be a no-op list removal. If the same activity was added twice, a single remove leaves one entry. I should check whether registration can happen more than once, for example on a reconnect.

For tests, BrowserJobTest gets a helper that reads mBrowserListeners from DataBaseManager.Instance(application) and mListeners from host.service(PlayerServicePlus.class) via ReflectionHelpers. It asserts that no entry is an Activity for which isDestroyed() is true. Reflection is acceptable because the lists are private and exposing them only for tests would widen the API. The assertion targets destroyed activities rather than requiring empty lists, so live screens such as MainActivity may stay registered.

I call the helper at three points. In the site tile job, I first go back from the DiscoverActivity opened via the bookmark, so a browser has actually been destroyed. In the private copied page job, it runs after the quality list appears. In the login-gated download job, it runs once we are back on MainActivity and the login hint is gone. Each of these flows passes through at least one of the three browser screens, so a missing removal in any of them fails the test with the offending listener named in the message.